Calls that open the "casecover" shared preferences pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one place even needed a comment saying so. Every such call should state the mode by its named meaning, with no change in behaviour.

In TshirtClickListener's default branch, the code checks IS_LOGGED_IN2 in the "casecover" preferences. It opens them with getSharedPreferences("casecover", 0) and then either shows the size dialog or starts LoginRegisterNewActivity for result 5433. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant makes the intent clear, and since the value is the same, the behaviour stays identical. I could pull the repeated "casecover" lookup into a shared helper, since CoverPrefs already has a getPrefs method. That would be a broader refactor, though, so I'm keeping this to naming the mode.

The file needs an import of android.content.Context. The same replacement belongs in every other place that opens "casecover" with 0: HomeClickListener, CoverPrefs, CoverConfig, the colour and gradient listeners, KeychainEditorTask, OrderStatusListener, and AccessoriesDetailClickListener, where the explanatory comment can go. There is nothing new to test. Existing behaviour around the logged-in branch, and reads after writes of shared keys, should simply keep passing.